The unify web view tests only check that the web view follows its owner's lifecycle. Nothing checks what happens when a new window is opened for a web view that is no longer registered, for example because it was closed first. In that case the window should close itself right away rather than sit there empty or fail later. I want a regression test that pins this behaviour down so it keeps working.

The existing test in UnifyWebViewLifecycleTest checks that pausing the owner makes the bound web view invisible. The new-window path is not covered. ZmUnifyWebViewNewWindow is hosted in SimpleActivity and gets the web view's id through the ZmUnifyWebViewNewWindow.KEY_WEBVIEW_ID argument. When no web view is registered under that id, it should end its host activity. No production code changes here, so I am adding coverage for that behaviour and updating the class comment to describe it.

I will open the window the way real code does. A ZMActivity opener, built with Robolectric, calls SimpleActivity.show with the fragment class name, a Bundle holding a made-up id "closed-window", and request code 0. Then I take the intent that actually got launched from shadowOf(opener).nextStartedActivity. I prefer this to writing the intent by hand, because it goes through the same extras packing that SimpleActivity.show uses. The test application is a plain Application with no theme. The fragment host probably needs an AppCompat theme, so I set Theme_AppCompat_Light on the activity before setup(). The id is never registered, which I take to look the same to the lookup as one that was removed, though that is an inference. The test should assert that after setup() the SimpleActivity reports isFinishing. That ties "unknown id" to "window closes itself" and does not depend on how the fragment shuts down inside.